The offer detail binding classes still point at layout ids through `app.resource2.LayoutIds` and use the short UI model names, such as `NoticeItemUiModel`. The UI model types are being renamed with an `OfferDetail` prefix, so `OfferDetailNoticeItemUiModel` replaces `NoticeItemUiModel`, and layouts should be referenced through the standard resource class `app.resource2.R`. Until the bindings follow, they reference types and ids that no longer line up. The notice binding should accept and return the renamed model, and it should inflate and bind `item_offer_detail_notice` through the standard layout id, with no change in behaviour.

Right now `OfferDetailNoticeBinding` holds a `@Bindable` field `mUiModel` typed as `NoticeItemUiModel`. Its abstract `setUiModel` and its `getUiModel` accessor use that same type. The three deprecated static helpers, two `inflate` overloads and one `bind`, pass `LayoutIds.item_offer_detail_notice` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` and cast the result to this class. The class comment also names the old model type.

The need comes from a wider rename in `offer.detail.ui`. The item models gain an `OfferDetail` prefix, probably so they no longer collide with similarly named models elsewhere. Sibling bindings make the same switch: the offer id binding moves to `OfferDetailOfferIdUiModel`, the YouTube player binding to `OfferDetailBadgeItemUiModel`, and the banner binding to `OfferDetailBannerItemUiModel`. All of them also move from `LayoutIds` to `R.layout`. I could keep a `LayoutIds` alias or a type alias for the old model name, but Java has no type aliases, and keeping two ways to name a layout id invites drift. The cleanest option is to reference the new names directly, in the same way across all the bindings.

The edit itself is mechanical. I replace both imports, then update the field type, the setter parameter, the getter return type and the Javadoc mention. The three layout references become `R.layout.item_offer_detail_notice`. The unchecked casts in the helpers still assume the generated binding for `item_offer_detail_notice` extends this class, and nothing here changes that assumption. The getter keeps returning the same reference the setter stored, and it stays null until `setUiModel` runs. Outside this file, the concrete subclass that implements `setUiModel` must change its override signature, or it stops compiling. The layout XML's variable type probably needs updating too. Any adapter or fragment that builds `NoticeItemUiModel` instances and passes them in also needs a look.

For verification, compiling is the main check: a leftover reference to `NoticeItemUiModel` or `LayoutIds` fails the build. A small instrumentation test should inflate `item_offer_detail_notice` through `OfferDetailNoticeBinding.inflate`. It should then set an `OfferDetailNoticeItemUiModel` and assert that `getUiModel` returns the same instance, and that `txtNoticeTitle` and `txtNoticeContent` show the model's title and content. A second case should confirm that `bind` on an already inflated view returns a non-null binding.